Custom code and script snippets in the installer have no shared runtime helper for logging. Users want to write info messages, error messages and exceptions from their own code to the installer's stdout and stderr logs. The script editor should also accept these calls without showing errors.

Right now Util only offers platform queries and desktop helpers. In its open paths, exceptions go straight to printStackTrace, and snippets have no common way to log. I want three static methods on Util that snippets can call directly. logInfo writes to System.out and logError writes to System.err, which the installer probably keeps as its stdout and stderr log files. Both put the class name of the source in front, or nothing when source is null, because static snippet code often has no instance to pass. The third, log(Throwable), prints the stack trace the way the runtime prints its own errors. I'm not adding a logging framework, since the installer already captures the two standard streams, and keeping these methods trivial avoids new runtime dependencies.

The editor has to know this API. ScriptEditorPanel should reload the project's libraries into the shared engine before it calls inspectCode, so that markers and completions see Util and Context. A test should check that a snippet calling all three methods, the two message methods with a null source, together with Context.getApplicationName, produces no diagnostics.